In PkPayActivity, the field bound to the payment confirmation row is named duoBaoLayout, a leftover from the "duo bao" feature. In a PK payment screen that name is misleading. It should describe what the row does, so readers understand its role without tracing the layout.

The activity injects the view with id rl_payment_duo_bao into a RelativeLayout field called duoBaoLayout. In addClick it registers that field with the shared clickListener, next to coinPayView, rechargeView and alipayView. On this screen the row acts as the control that confirms payment, so calling it confirmPayLayout says what it does. I am renaming only the Java field. I leave the layout id rl_payment_duo_bao alone, because renaming it would touch the XML and possibly other screens that reuse that layout, which is more than a readability fix needs.

Because the field is private, every reference is inside this class. Still, I need to check the rest of the file, including the clickListener's branch logic and anything that toggles visibility or enabled state, for leftover uses of duoBaoLayout. This is a pure rename with no behaviour change. Any test only has to confirm that tapping the row still reaches the same click handler and the screen still compiles and inflates.